Parsing the app list XML gives back an empty result under some parser setups: the version, the resource URL and the list of items (each with its name, url, package and icon) never get filled in, even when the document contains them. The handler should recognise these elements under any usual SAX configuration, so the app list loads reliably.

The handler matches element names in startElement and endElement by testing localName with equalsIgnoreCase. With a SAX parser that is not namespace-aware, probably the default for the factory in use, localName is passed as an empty string. No branch ever matches. No item is created, no text is stored, and result comes back with no code, no name and no members. qName carries the element name as written, so matching on it works for these plain, unprefixed tags. I keep the case-insensitive comparison and the field mapping as they are: url goes to phone, package to email, icon to address, and the name attribute on item goes to the new ContactSnapshot's name.

The other option is to switch the parser factory to namespace-aware mode and leave the handler alone. But every caller's parser setup would then have to be checked. Changing the handler fixes it wherever it is used. One catch: if some caller does turn namespace awareness on without namespace-prefixes, qName could be empty there instead, so the parser setup still needs a look. A test should run a small document through a default SAXParser and check code, name, the item count and each item's name, phone, email and address.